The database accessors have names that don't match what they return. chartDao gives notes, newsDao gives portfolios, searchDao gives stocks and currencyDao gives shares. Tests and callers become misleading and error-prone. Each accessor should be named for the entity it handles.

Right now the repository exposes its DAOs under names that don't fit their contents. In this notes test, dao is taken from database().chartDao, and the reopen check calls reopened.chartDao.getAll() and compares the result to a list of Note. The other suites have the same mismatch. Portfolios are inserted through newsDao, stocks through searchDao and shares through currencyDao. Anyone reading a test has to remember this mapping, and it is easy to pick the wrong DAO. I'm renaming the accessors on the repository to noteDao, portfolioDao, stockDao and shareDao. I prefer that to adding aliases, because aliases would keep the confusing names alive. alertDao already fits and stays as it is.

The rename has to reach every user. That means the repository interface and its Room implementation, and probably the app code that calls these accessors, which I still need to go through. On the test side it covers the notes, backup, holdings, manage-portfolios, migrations and watch-portfolio suites. Behaviour doesn't change, so the existing assertions stay as they are. The persistence check, which reopens a fresh RoomRepository and reads the note back through noteDao, is enough to show the rename still reads the right table.